The workout screen's view model no longer fits the shared view-model base or the current workout session. Its state accessor has a different name and return type from the method the base class expects, and the abort path uses session fields and a service entry point that no longer match. Aborting a workout must keep working: mark the session aborted, start the finishing workout exactly once even if abort repeats, and then send the pause event.

Right now `WorkoutViewModel` overrides `getUiState()` and returns `L0_2`. The shared `ComponentManagerBase` contract is probably `componentManager()`: `UnitSettingsViewModel` already overrides it, and the other view models are being moved onto it too. So I rename the override to `componentManager()` and declare it to return `StateFlow`. I need to confirm that `uiState` really is a `StateFlow`, and find callers of the old getter. The abort handler reads `session.status`, `session.playing` and `session.app`, and calls `SensorWorkoutServiceForeground.Companion.startWorkout` with `FinishAction.INSTANCE`. The session now exposes `workoutStatus`, `finished` and `application`. The finishing workout is started through a launcher class that takes `FinishAction.instance`.

I keep the same order of steps, because it matters. The status is set to Abort first, so observers already read Abort when the pause event goes out. The guard flag is checked before the launch and set right after it, so a repeated abort does not start the service twice. I considered keeping a wrapper named like the old service companion. I decided against it because the other view models are being aligned to the same names, so matching them directly is simpler. If `session` is null, nothing should happen. A test should cover three things. The status reads Abort before `WorkoutPauseEvent` is sent. Two aborts in a row launch the workout only once but send the pause event both times. `componentManager()` returns the same flow the screen collects.